The ads toggle is scattered: files import AdsFeature from several different packages (ads, config, common, feature) and call different methods on it (isBannerEnabled, isEnabled). The eraser screen should ask the one shared ads switch whether to reserve banner space, so every screen agrees on whether ads show.

Today EraserFragment imports AdsFeature from the ads package and calls isBannerEnabled() after measuring the support footer. When that returns true, it sets adBannerHeight to AdSize.BANNER.getHeightInPixels(hostActivity). Otherwise adBannerHeight is 0, and the comment notes the sponsored slot collapses to zero height. Other screens, such as CropActivity, ask a different AdsFeature with its own method name. So two screens could disagree about whether a banner slot is reserved.

I am pointing this fragment at the consolidated features.AdsFeature and switching to its isAdsEnabled() check. The else branch and the comment's zero-height behaviour stay the same. Since isAdsEnabled() currently returns false, adBannerHeight will always be 0 here. A test should pin down that the eraser layout reserves no banner height when ads are off. Other callers of the old classes probably still need moving over, and the old classes should probably be checked for leftover users before anyone deletes them.